Running this executor method more than once misbehaves. On a repeat run, statements from the previous run can stay open, and the run that takes a method name and arguments prepares its queries before those are set. Each run should start clean and prepare against the current method and arguments.

There are two entry points that end in executeQuerys(). The first calls prepare(nBrowseMode) straight away, without closing anything first. The second, whose comment says statements from a previous run are closed and the pooled connection released, calls closeStatements() and then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Whatever prepare reads from those fields therefore comes from the previous call, or is unset on the first call. The first entry point can also leave earlier statements and their pooled connection open when it prepares again.

I'll call closeStatements() before prepare in the first entry point, so both paths start the same way. In the second, I'll move prepare after the two field assignments. I could have passed the method and arguments into prepare directly, but that would change its signature. Whether prepare actually reads strMethodName or vArguments still needs a look. A test should run the method twice in a row with different method names and check that the second run prepares against the new name and that no statements from the first run are left open.